The entity-specific model classes name the local variable that holds the cast entity inconsistently and often confusingly. This one uses `entcel`, and others use `kc`, `elm`, `prise`, `tosaka`, or even `exusiai` for an EntityTohsaka. Someone reading an animation method cannot tell at a glance which character the variable refers to. Each model should name its cast entity after the character it renders, with no change to behaviour.

In the animation method, the incoming EntityLivingBase is cast to EntityAmelia and held in `entcel`. That variable calls getAttackTimer (the result is discarded) and feeds the branch conditions. The attack swing, when field_78095_p is positive, takes priority. Next comes begging, checked with isBegging and not func_70906_o. Sitting, via func_70906_o, comes last. The name `entcel` says nothing about Amelia. The same pattern shows up across the sibling models, which is why the cleanup covers them all together.

I'm renaming the local to `amelia` and updating every use of it: the getAttackTimer call and the two else-if conditions. The branch order, the conditions and the pose values stay exactly as they are. I'm leaving the direct uses of `entitylivingbaseIn` in the begging branch alone. Those read field_70173_aa and func_145782_y, which exist on the base type, so routing them through the cast variable would touch more than naming. The discarded getAttackTimer call is odd, but removing it is outside this rename. I also keep the existing comment about ClassCastException, since the cast itself doesn't change.

The risk is a missed occurrence. A leftover reference to `entcel` would fail to compile, so a clean build is the main check. Beyond that, the three poses (attack swing, begging while not sitting, and sitting) should render the same as before for an EntityAmelia. The other models renamed alongside this one need the same confirmation that every old identifier is gone.